Tests for the individual player cannot wait on the danmaku or other delayed work. The existing waitFor in the shared test support never advances the app's main-looper clock, so work posted with a delay never runs. Tests need a way to wait while time moves forward.

ZoneTestSupport's waitFor polls a condition (for instance LoginUtils.isLogin()), but it does nothing to move Robolectric's clock. The player test pauses ShadowChoreographer because the danmaku keep view animations running. While it is paused, frames, layout passes and any main-thread work posted with a delay only happen when the test moves time. Waiting for tv_comment to fill in would therefore hang or fail under plain waitFor. Changing waitFor itself would change timing for every other test, such as MicroShowTest, so I am adding a sibling, waitWithClock.

Each round idles the main looper by 200 milliseconds with ShadowLooper.idleMainLooper, then checks the condition. If it is not met, it sleeps 20 ms of real time so background threads can post their results. It gives up after 100 rounds with an AssertionError. Idling before the first check is fine, since the clock only needs to move forward. This needs the TimeUnit import. IndividualPlayerTest.play should pin this down: the comment text appears only once the clock has advanced.